Each DAO class carries a constructor that takes only a DaoConfig and a static dropTable helper. Both look unused and clutter the database layer. Trim the DAOs to what the app actually uses: construction with a DaoSession, plus table creation.

Right now ImageEntityDao, like ReadStatusDao, ImgRelateEneityDao, ExhibitionEntityDao, ShopCategoryEntityDao and UpdateTimeEntityDao, has two constructors. One takes just a DaoConfig, the other a DaoConfig and a DaoSession. Each class also has a static dropTable that runs "DROP TABLE", adding "IF EXISTS " when asked. The session-aware constructor and the createTable methods are the paths that matter, so the session-less constructor and dropTable are probably dead weight. I plan to delete both from every DAO in one sweep so the classes stay uniform.

Before deleting, I need to search the whole project for callers. The generated master/session class and any DevOpenHelper-style onUpgrade may call dropTable on each DAO. A test or helper may build a DAO without a session. Any such site needs updating, or its drop logic has to move elsewhere. If SQLiteDatabase is no longer referenced anywhere in a file afterwards, that import should go too. A compile of the project plus a smoke test should confirm that DAOs still build from a session and that tables are still created on a fresh database.